Our view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them across the app without changing behaviour.

In ImageSliderView's setup, the share, WhatsApp, Facebook and Instagram buttons are fetched with findViewById and cast to ImageView by hand. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The declared type ImageView already fixes the result type. Dropping the cast keeps compile-time typing. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast, so behaviour is the same. The odd id iv_shae stays as it is; renaming it would touch layouts and is a separate matter.

The same cleanup belongs wherever the pattern shows up: activities, fragments, view holders and the native ad manager. In lookups made through another view, the declared variable type drives inference just as well. I am deliberately not touching logic around these lines, including the possibly-null getArguments in the banner fragment. Nothing behavioural changes, so a successful build and a quick run of each screen are enough to confirm it.